The WebViewClient overrides in TreeHistoryGameActivity still use meaningless parameter names like s, s1 and i. This makes the error-handling callbacks hard to read. They should use descriptive names that match the Android API: view, url, errorCode, description and failingUrl. The same cleanup is happening across the other game and tree activities.

The anonymous WebViewClient here overrides onPageFinished and the four-argument onReceivedError. Its parameters are named webView, s, i and s1. Both overrides pass everything straight to super. onReceivedError then logs a play event with logPlayEvent(2) and writes a fixed local log line. None of the bodies uses the parameters in any other way, so the fix is purely a rename. The new names are view and url for onPageFinished, and view, errorCode, description and failingUrl for onReceivedError. These follow the platform's documented signature, which makes each argument's meaning obvious at a glance.

Behaviour must not move. The override signatures keep the same types and order. The super calls forward the same values. The logging calls stay untouched. I'm keeping the deprecated four-argument onReceivedError rather than switching to the WebResourceRequest variant. That switch would change which Android versions trigger the callback, and this is only a readability pass. TreeActivity, TodayRecommendGameActivity, TreeIntroduceActivity, TreeRecommendPlayerActivity and ShipGameActivity get the same renames for consistency. A compile check is enough here, since no runtime behaviour changes.